The MRApprovalLog entity and its sibling entities (SiteEvaluation, Roles, Quotations, the Master*Model classes and others) extend a base type with an unclear name, g3_2. They should extend the OData library's recognisable entity base class instead, so the hierarchy is readable and works with code that expects standard entity values.

Today MRApprovalLog imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its CREATOR is an EntityCreator built with 24. The siblings extend the same g3_2, either through an import or by its full name, and call super(false, DgaEntityTypes.x, null) in their constructors. The base's name says nothing about what these classes are. Code that works with entities probably checks for or casts to EntityValue, so the classes should extend it directly. I could leave g3_2 as an in-between layer, but that keeps the unclear name in every class declaration. So I am switching the superclass and import across all entity classes together, and leaving the g8_2 import and the CREATOR fields alone.

I still need to confirm that EntityValue accepts the same three-argument constructor, and that any members the subclasses use from g3_2 also exist on EntityValue. Any remaining references to g3_2 elsewhere, such as casts or creators, need a look. A test should build each entity and round-trip it through a Parcel. It should check that the CREATOR indices still resolve to the right class and that each instance is an EntityValue.